The snapshot manager screen has three problems. Building the per-device list opens database cursors that are never closed, so they leak each time the list is loaded. The name and count arrays that the loop fills are not sized to match the grouped result before it writes to them. And when a list row has no thumbnail, a recycled row keeps showing another device's picture. I want the query code to release its cursors on every path, including early returns and exceptions. I want each row to show only its own thumbnail, or none.

The method that builds the device list opens a cursor, `rows`, on a grouped query over `images`. It then opens a second cursor, `c1`, for each device to get a `count(*)`. Both are locals declared inside the `try`. Nothing in the method's early returns or its catch block closes them. A `null` or empty `rows` returns straight away, and any exception is swallowed and returns `null`, so those paths leak too. Inside the loop the code writes into `imagesName[index]` and `imagesCount`. Nothing in this method sizes those arrays to `rows.getCount()`. They are probably stale or unallocated here. A length mismatch or a null array would throw, and the blanket catch would quietly turn that into a `null` return.

I am moving the declarations of `rows` and `c1` above the `try` and adding a `finally` that closes each one if it is non-null and still open. That covers the early `return null` branches, the normal return and the catch. I prefer this to scattering `close()` calls before each return, because that is easy to miss on one path. It also fits the existing catch structure better than restructuring the method. Because `c1` is reassigned on every iteration, the `finally` only catches whichever per-device cursor is current when the method exits. I still need to check that the loop body closes each `c1` before it moves on. Right after `container` is created, I allocate `imagesName` and `imagesCount` with the same length so the indices always line up with `rows`.

In the adapter's `getView`, the thumbnail is set only when a bitmap exists. A recycled holder therefore keeps the previous row's image. Adding an `else` that clears `infoIMG` with a null drawable fixes this. Tests should check that loading the list twice leaves no open cursors, that the array lengths equal the device count, and that a scrolled row without an image shows no thumbnail.